The kotlinx.serialization plugin rejects the `@Serializable` request class for getting deals as a client, because `enrichOptions` and `experiments` are typed as lists of `Any?` and the plugin has no serializer for `Any`. The class needs to compile and serialize again without changing those field types or their defaults.

`GetDealsAsClientRequest` is marked `@Serializable`, so the plugin tries to build a serializer for every constructor property. Most of them have concrete types, such as `Boolean?`, `DealsFilterQueryAsClient?` and `List<Role>?`. But `enrichOptions` and `experiments` are `List<Any?>?`, and the plugin cannot resolve a static serializer for `Any`. That makes the class fail to compile, or at least fail to get a serializer. I don't want to narrow the element type, because callers probably pass mixed values. Making the whole property `@Contextual` is also wrong, because the list structure should still be handled as normal.

My plan is to mark only the element type with `@Contextual` and add the `kotlinx.serialization.Contextual` import. At runtime the serializer for `Any` then comes from the `SerializersModule`. That means I still need to check that a contextual serializer for `Any` is registered wherever this request is encoded, since otherwise encoding a non-null element will fail at runtime. A test should round-trip a request with populated and null lists under that module, including null elements inside the lists.